The sync settings screen sets up its action bar through calls with unclear single-letter names, like b(16), a(layout) and a(true). Nobody can tell which display option each one turns on. These calls should use the real support action bar method names, matching the other secondary screens, so the setup reads clearly and stays easy to maintain.

In onCreate, the activity sets the toolbar as the support action bar and then configures it with four calls: b(16), a(R.layout.secondarypages_custom_actionbar), a(true) and b(true). The comment next to b(16) says it shows only the custom view. The a(layout) comment says it sets the custom action bar. The two boolean calls have no comment, and the same single-letter names are overloaded for very different things, so nobody can check them just by reading. I map them to setDisplayOptions(16), setCustomView(layout), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), in the same order. This is the same sequence the bug report and contact screens are getting.

Behaviour should stay the same. The only risk is a boolean call landing on the wrong setter. I am keeping the literal 16 and its comment, not switching to ActionBar.DISPLAY_SHOW_CUSTOM as some other screens do, so the scope stays narrow. SyncSettingsActivity2 has the identical block and gets the same treatment. A quick check should confirm that the custom title layout appears, the default title is hidden, and the up arrow still navigates back.